When the reminder worker runs late, after midnight but before the reminder's time, it reschedules the reminder for tomorrow and skips today's reminder entirely. It should schedule the next occurrence of the stored hour and minute, so no day's reminder is lost.

The worker sets the calendar to today at the stored hour and minute with seconds zeroed. It adds a fixed 24 hours and subtracts the current time to get the delay. That only works if the worker runs at or after today's slot. If the run was deferred past midnight, for example firing at 00:30 for an 8:30 reminder, today's 8:30 is still ahead. The computed delay is then more than a day, so today is skipped.

The simplest fix keeps the existing arithmetic. When timeStart comes out strictly greater than one day, I subtract one day, which lands on today's slot. I update the comment to say "next time" instead of "tomorrow" and add one for the deferred case. A normal on-time run still gives roughly a day. The test should expect today's 8:30 if it is still in the future and otherwise tomorrow's, within a couple of seconds of tolerance, and should be renamed to match.